The report screen's image picker is driven by bare numbers. The selection mode is a literal 2, and the request code 188 is written once in the picker call and again in the `onActivityResult` switch. A reader cannot tell what these numbers mean. The two 188s must also be kept equal by hand. Separately, the array of report category names is called `test`, which hides what it holds. I'd like this code cleaned up so it reads clearly and the picker call cannot drift out of step with its result handler. Behaviour must stay exactly as it is now.

In `selectImg`, the code builds a PictureSelector request with `.selectionMode(2)` and `.forResult(188)`. `onActivityResult` then matches `case 188:` to read the picks through `PictureSelector.obtainMultipleResult`. The doc comment above `selectImg` says outright that request code 188 must match `onActivityResult`. That warning is only needed because the value is a magic number repeated in two places. The `//多选` comment is the only thing that explains the 2. In the setup code, the report reasons sit in a `String[] test` that is paired by index with `String[] id`. The name `test` makes the loop harder to follow than it should be.

The picture library already has `PictureConfig`, which I'm fairly sure defines `MULTIPLE` for multi-select and `CHOOSE_REQUEST` as its usual chooser request code. I'll check that both resolve to the current values, 2 and 188, so nothing changes at runtime. I prefer the library's constants over a private constant in this activity. They say exactly what the library means by each value, and a case label that references `PictureConfig.CHOOSE_REQUEST` ties both ends to one source with no new declaration. A private `static final int` would also work, but it would copy a value the library already names. I also need to confirm that `CHOOSE_REQUEST` is a compile-time constant, because it is used as a `case` label. Once the switch no longer spells out 188, the doc comment should drop the number and just say the request code must match `onActivityResult`. Using the constants in turn needs the `PictureConfig` import.

Renaming `test` to `names` is a local change inside the setup loop. The bound, `names.length`, and the index pairing with `id` stay the same, and the existing comment about keeping both arrays the same length still applies. The SafeTestActivity JSON loader has a similar vague name: the string `s` becomes `json`. That rename has no effect on behaviour.

There is little to test because behaviour should be identical. A check that `PictureConfig.MULTIPLE == 2` and `PictureConfig.CHOOSE_REQUEST == 188` would pin the equivalence. Past that, a manual pass is enough. Open the report screen and confirm the eight reasons appear with their ids, ending with 其他 → 99. Pick several images, up to four, and confirm they replace the earlier set. Confirm that cancelling or returning an empty result keeps the current images.